Tapping a chapter whose name does not contain "2019 " (for example "Polity (Part 1)") crashes the chapter list instead of opening its sheets. Such chapters should open normally, using the whole name as the paper name. The list's network fetch also never closes its reader or connection, and a failed fetch fails silently. The user should be told there is no internet connection.

Right now the click handler in Chapters splits the chapter name on "2019 " and passes parts[1] as "paper_name". When the name has no year, split returns a single element, so parts[1] throws and the app dies. Splitting with a limit of 2 and taking the last element covers both cases. With a year it is the text after the first "2019 ". Without one it is the whole trimmed name. The limit also keeps any later "2019 " inside the paper name. ChapterTotalSheet then splits sheet items on that paper name, so brackets in it would break as a regex there. It needs quoting on that side too.

The background fetch reads into a buffer but never closes the reader or disconnects. I close the reader after reading and disconnect in a finally. If the fetch fails the response stays empty and parsing throws, so in that catch I show a "No internet connection" toast when the string is empty. A test should open a bracketed, yearless chapter and check the paper name and the sheet it leads to.